The wrinkle overlay builds its touch handling through a helper named `anamorphic.anamorphicBinder`. That name is unclear and says nothing about what it does. The same kind of call appears in other canvas and overlay widgets. The overlay should attach its gesture handling through the standard Compose pointer-input modifier, keeping the current key and handler, so readers can tell what the code does and gestures behave as before.

Right now the overlay remembers a `PointerInputEventHandler`. It stores it through `updateRememberedValue` the first time and then casts it back. It passes that handler, together with `fillMaxSize` and `UnitValue.INSTANCE` as the key, to `anamorphic.anamorphicBinder`, and the result becomes `pointerModifier`. The argument shape (modifier, key, handler) matches Compose's `pointerInput` with a single key. So I'm replacing that call with `SuspendingPointerInputFilterKt.pointerInput` and the same three arguments, and swapping the import to match. I'm not adding some local wrapper, because the sibling widgets are moving to the real Compose entry points too, and a shared alias would just keep the opaque naming around.

The key stays `UnitValue.INSTANCE`, so the handler still isn't restarted on recomposition. Inputs that change still have to reach it through remembered state, the same as now. The drawer invalidation logic, which depends on `strengthBits`, `cloneMutable` and the `dirty` bits, doesn't change. The other canvas and overlay files shown already call `SuspendingPointerInputFilterKt.pointerInput` in place of the old helper. A test should check that a drag on the overlay still reaches the handler, and that recomposing with a new strength doesn't reset an active gesture.